The action feed screen no longer fits the rest of the app. Its pull-to-refresh hookup points at a listener wrapper in an unrelated package. The user-event handling calls collection and adapter members with unclear one-letter names. Raw generic types keep the typed loop over the adapter's data from checking cleanly. The API error handler uses a name the view contract no longer declares. The screen should refresh, update or drop a user's actions, and report API errors the same way the sibling user list and profile screens now do. It should also build against the same shared helpers.

Today the activity builds a local `RefreshTask` that extends a raw `Lambda` and wraps it in `RefreshListenerWrapper` from a `com.client.app.ui.feed.action` package. That package does not match the `app.feed.action` package everything else here imports from. In the `UserDataEvent` handler, case 0 walks `adapter.getData()` with a typed `Action` loop variable, and `getData()` probably comes back as a raw list. Case 1 calls `CollectionsKt.q` with the `UserFilter` predicate and then `adapter.a_4.b()`. I can't tell what those names mean, so that branch can't be read or trusted. The error override is `onApiError`, while the sibling screens now implement `onResult(APIError)`.

I'll move the refresh hookup to the shared callback wrapper in `app.feed.action`, the one the user list screen now uses. I'll also give the lambda its type parameter as `Lambda<Unit>`, in line with `UserFilter` and `NotMemberCheck` now extending `Lambda<Boolean>`. Keeping a private wrapper for this one screen would leave two ways of doing the same thing.

For the loop, I'll cast the data to `List<Action>` rather than change the adapter's generics. The adapter is probably shared, and the cast is unchecked but matches what the adapter holds. The index must keep counting every item so it stays equal to the adapter position. `setData(index, action)` replaces in place and doesn't change the list's structure, so the for-each stays undisturbed. For removal, I'll call `CollectionsKt.removeAll` with `UserFilter`, then `notifyDataSetChanged`. Removal shifts positions unpredictably, so a full notify is simpler than per-item notifications. The error method becomes `onResult` to match the view interface, and I need to check that `UserFeedView` and the presenter call it by that name.

A test should pin down these behaviours. Pulling to refresh resets the page to 0 and reloads, so the result replaces the list. A user update replaces each matching action at its own position and leaves others untouched. A removal event drops every action whose user equals the event's user and refreshes the adapter. An API error shows the toast with the error message and resets the refresh layout.